On the home dashboard, the note the back office leaves for a lender appears as the home's title, but the message board that holds it never opens for it. Lenders with a note should see the message board, and lenders without one should not see an empty board. A test should confirm that the board is visible when a note exists.

Right now bindAddendumCard wires the status-icon toggle and the view-addendum button, and it observes visibleFlag and userNote. When userNote is non-null, ObserveDataLambda16 puts the note into the title. A null note, which the load sets for a lender without one, is simply skipped. Nothing drives the message board's visibility, so the note is placed into a container the lender never sees. The view model already exposes hasUserNote, so I want the board to follow that flag rather than derive visibility inside the userNote observer. Doing it inside that observer would only ever react to non-null notes, because of the `it?.let`. It could never hide the board again when a note goes away. A dedicated observer, HomeFragmentObserveData19, takes the boolean and shows or hides layoutMessageBoard, and it is registered with the same owner as the others.

Edge cases: a lender who is not logged in never triggers getUserNote, so the board's state depends on what hasUserNote starts at. That initial value probably needs a look. The bindAddendumCard doc comment should mention the board, and the import needs adding. In the existing userNoteShowsAsTheTitle test, after the title reads "Selamat datang kembali", I'll assert that layoutMessageBoard is VISIBLE.